The composer's skip-or-render check is an opaque one-letter call, `O`, whose arguments put the force bit first and the "something changed" condition second. Call sites are hard to read and easy to get wrong. We want a readable, self-describing name used consistently at every render gate.

Every render gate in this class calls `composerImpl.O(dirty and 1, condition)`, where the condition is `(dirty and 3) != 2` or `(dirty and 0x93) != 146`. The body runs on that result, and the surrounding comments say R() is called instead when it fails. The name `O` says nothing about what it decides. The argument order also puts the bit-0 force flag ahead of the condition that actually drives skipping. The other call sites follow the same pattern, including DateNavigationRenderer, AcceptTermsContent, ComposeHelpers3 and the map composables.

I'm renaming the method to `shouldExecute` and putting the changed-condition first and the force bit second. That reads naturally: should execute if changed, or if forced. Just adding a comment at each site would still leave every caller with the confusing order. Because the order changes, every caller has to be updated together, and I still need to check the files not in this set. A mixed-up order would fail to type-check, since the arguments are an Int and a Boolean. The masks and comparison constants stay the same, so behaviour should not change. A test should show that an all-unchanged mask with bit 0 clear skips, and that setting bit 0 or reporting a change still renders.